The AmrMode lookup that turns a 4-bit AMR header value into a mode is exposed as `fromFrameType`. It should be called `AmrMode.fromCode` instead, consistent with how the enum's code lookup is named elsewhere. Callers, including the AMR frame-size and frame-type helpers, must keep behaving exactly as before.

Today both `getAmrFrameType` and the frame-size routine read byte 6 of the voice buffer, the header of the first frame. They take bits 3–6 with `(voiceBuffer[6] >> 3) & 0x0F` and hand the result to `AmrMode.fromFrameType`. Both guard on a non-empty buffer longer than 6 bytes. The frame-size routine then switches on the mode to size every frame, and `getAmrFrameType` falls back to AMR122 for short input. The value passed in is simply a 4-bit code, and the lookup on the enum is being renamed to `fromCode`. So these two call sites have to move to the new name.

I'm renaming rather than keeping `fromFrameType` as an alias, so the enum has one entry point and no stale name lingers. Because `byte` sign-extends under `>>`, the `& 0x0F` mask matters: it keeps the argument in 0–15, and I leave it as is. Any other callers of `fromFrameType` in the project still need a look so nothing is left referencing the old name. The change should be purely a rename. A test should pin that each header code still yields the same `AmrMode`. It should also check that buffers of 6 bytes or fewer still give AMR122, and that frame sizing is unchanged, including for codes not listed in the switch.